When a user taps Play on a full-screen job and leaves before the audio starts, the app still starts playing a sound after the screen is gone, or crashes because no player exists yet. Tapping Play repeatedly also leaves old players unreleased. Leaving early should be clean: no sound, no crash, and no lingering player. A test should cover this path.

Today, tapping cvPlay posts a Runnable with a 500 ms delay that calls playAudio unconditionally. If the user backs out within that half second, the runnable still fires on a finishing activity and creates a MediaPlayer that nobody stops. Worse, onBackPressed, navigate-up, Go Back and the STOP branch all call mediaPlayer.isPlaying() or stop() directly, so when mediaPlayer is still null because the delayed start has not run, they throw a NullPointerException. I could try to remove the pending runnable on exit, but the handler is anonymous and never kept. A guard inside the runnable (not finishing, and tvPlay still reading STOP) covers both leaving and a stop tap inside the window, with less new state. Every other touch of mediaPlayer gets a null check. While I am in playAudio, it should release the previous player before replacing it and close the asset descriptor once setDataSource has it.

In the existing leavingEarly test, I add a case up front. It opens FullScreenActivity for "3", clicks cvPlay, presses back at once, idles 500 ms, and asserts that the player helper returns null. That proves back does not crash with no player yet and that the delayed start never builds one after leaving.